The address screens pass search modes around as bare integers: 5 for receiving addresses, 6 for house POIs, 13 for run-errands addresses. A reader cannot tell what these numbers mean, and they can quietly drift from the real mode definitions. Every place should use the named search modes instead, so the code reads clearly and stays tied to one definition, with behaviour unchanged.

In SelectReceivingAddressActivity, mSearchMode starts as the literal 5. When the intent has no EXTRA_PARAM_SEARCH_MODE, getIntExtra also falls back to 5. The field's comment says the value goes unchanged to AddAddressActivity and to the address lookup by id, so it matters that it really is the receive-address mode. SearchActivity already defines SearchMode.ReceiveAddress, and I take that to be the same value, 5. I'll check that before relying on it. Replacing both literals with the constant keeps behaviour identical and makes the meaning visible. That means importing SearchActivity from the search package. I'm not adding a new local constant, because that would just duplicate the definition and could drift the same way the bare numbers can.

The same literals appear elsewhere. NearbyPoiListActivity uses 5 as its default mode and in the location-selection condition, and compares against 6 for HousePOI in several branches. The run-errands activities use 13 as their initial mode. The delivery header fragment and SelectDeliveryAddressDialog pass 5 to AddAddressActivity. SearchActivity itself defaults to 0, which should become SearchMode.STORE. I'll switch all of these at once so no bare number is left behind. There is nothing new to test beyond checking that each constant equals the number it replaces. A small test asserting ReceiveAddress == 5, HousePOI == 6, RUN_ERRANDS_ADDRESS == 13 and STORE == 0 would lock that in.